The skill-cast code for wood skills copies owner, skill and entity into redundant locals (caster, holder, skill1, entity1) before sending the cast message. This makes it harder to read and maintain. It should use the original parameters directly, with the cast behaviour left unchanged.

In this cast handler, after WoodVisual.cast runs, the code assigns owner to caster and then to holder, skill to skill1, and entity to entity1. It then works only with those copies. It checks holder.isMe(), calls onUseSkill, and sends either message 61 or message 20. Message 61 carries the skill's idTemplate and, if there is an entity, its idEntity as a short. Message 20 is used when the entity is a Char and carries idEntity as an int. The aliases add nothing. Nothing reassigns them, so they always equal the parameters.

I will drop the aliases and refer to owner, skill and entity directly. The try/catch, the branch conditions and the message layouts stay exactly as they are. The same cleanup pass goes into related files: LangLa_SkillAnimation.flags becomes idTemplate, and magic numbers are replaced with WoodSkills constants. A test should confirm the same bytes go out for a Char target, for a non-Char target, and for a null target, and that nothing is sent when the owner is not the local player.